The poster wall loader does not build: the list of loaded posters has no element type, so the code that processes and caches them cannot treat the entries as bitmaps. A helper the file calls is also not imported. Poster walls should load, process and cache again.

Right now posterWallLoader gets its results from AudioAndUiUtils.collectInScope with a ParallelLoadJob, then copies them with CollectionUtils.toArrayList. Neither step gives an element type, so bitmaps is a list of unknown items. The later processing steps probably need Bitmap lists; the runWithSuspendFallback overloads for the blurred and plain strips, for example, return List<Bitmap>. There is also an unresolved reference: equalsNullable from Objects2 is probably what the stale-ids check uses, and the file does not import it. I will add that import and an import for android.graphics.Bitmap.

The loader should only ever receive bitmaps, so I will cast at the boundary. I cast loaded to List<*> for the copy, then cast the copy to ArrayList<Bitmap>. I prefer this to filtering by type, because a filter would silently drop bad entries and could turn a partial load into an empty wall. The early return on an empty list stays as it is.

A test should check three things:
- when nothing loads, nothing is cached;
- loaded posters go through processing and end up in the cache;
- replacing the ids stored for the key during loading stops the work before processing.